When a test moves to a new screen with the app test host's `next`, the activity comes back before the requests it makes on opening have been answered. Each test then has to settle by hand, which is easy to forget and makes tests flaky. When a wait times out, the failure also gives no hint of what the app was doing.

Right now `next` waits for the started intent, checks that the component class matches the expected one, and returns `open(intent[0])` straight away. Anything the activity fires off during creation, such as network calls or looper work, is still pending. That is why tests like `submitSpeechWithAttachment` in MeetingTest call `AppHost.settle()` themselves before waiting on views. I want `next` to build the activity, call `settle()`, and then return it, so every caller gets a screen whose opening requests have been answered. I'll update the javadoc to say so. I'm not asking every test to remember the call. Callers that already settle after `next` should probably stay harmless, though that needs a look. Once this is in, the manual `settle()` in that meeting test can go.

Separately, the timeout in the wait loop throws a bare "timed out waiting". When a screen never reaches the expected state, the app has often shown an error toast. Adding `ShadowToast.getTextOfLatestToast()` to the message makes the failure explain itself. That text may be null when no toast was shown, and the message should still read fine in that case. A test should pin down two things. First, a view filled by an opening request is already populated when `next` returns. Second, the timeout message includes the latest toast text.